The ClientService doc comments describe the caller's context and the rewarded-loader options as an "IObjectWrapper". That wording should match the project's current term for the wrapped object, so the interface docs read consistently with the rest of the codebase.

Two doc comments in ClientService name the wrapper type directly. The interface description says every method takes the caller's context as an IObjectWrapper. The createRewardedAdLoader note contrasts IObjectWrapper options with AdapterCreator. Other comments across the project are being reworded at the same time, so I want these two to use the prose term "a WrappedObject". Switching from "an" to "a" keeps the grammar right.

The method signatures still declare IObjectWrapper parameters, and I am not touching them. This is wording only, with no change to the binder contract or call sites. Whether the type itself is renamed elsewhere still needs a look. If it is not, the comment will name something the signatures don't, and I should check that this is acceptable. No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling.